Java code such as our converter cannot read the unsigned `elapsedMs` field of `RunningTurn`, and cannot construct a `RunningTurn`, because it only works with signed longs. The same gap exists in other records with unsigned fields. Java needs to read and build these records, with values above the signed range kept intact.

`RunningTurn` declares `elapsedMs` as `kotlin.ULong`. Kotlin gives the getter of an inline-class property a mangled JVM name that Java cannot call. The primary constructor also takes the unsigned type, so Java has no usable way to build an instance. I give the getter a fixed name with `@get:JvmName`, following the same `_s_VKNKU` suffix pattern used for the `ULong` getters in the sibling records; what the suffix means is unclear. I also add a secondary constructor that takes a plain `Long` and forwards `elapsedMs.toULong()`. The trailing `marker: Nothing?` parameter probably keeps this overload apart from the primary one, so Kotlin callers still get the unsigned constructor.

The conversion is a bit-for-bit reinterpretation. A negative Java long therefore becomes a value above `Long.MAX_VALUE` and survives a round trip. `toString` and data-class equality still work on the `ULong` field. The same treatment is needed wherever the converter touches unsigned fields: `Usage`, `AttachmentMeta`, `ReplyFile`, `AppUpdate` and `QrRequest` for `ULong`, and `Conversation`, `ReplyVideo`, `MusicTask`, `RemoteProject` and `TasksView` for `UInt`, taking `Int`. Tests should call the new constructor from Java with `-1L`, then check that the getter returns `-1L` and that `toString` prints 18446744073709551615. They should also check that a record built this way equals one built in Kotlin with the same unsigned value.